The chat messages adapter creates its own pool of five worker threads for its item holders. Those threads never exit, so each adapter instance leaves five idle threads behind after the screen is gone. Idle workers should shut themselves down after a while, and the five-way parallelism and unbounded task queue should stay as they are.

QueryMessagesAdapter holds mExecutor, built with Executors.newFixedThreadPool(5). Item holders get it through getExecutor(), probably for bitmap work that goes alongside the LruCache. A fixed thread pool keeps its core threads alive until it is shut down. Nothing in this class calls shutdown, and the field is typed as plain Executor anyway. So every adapter that is created and dropped leaves five parked threads, which keep the pool and anything their tasks reference from being collected.

I could add a shutdown hook tied to the adapter's lifecycle, such as onDetachedFromRecyclerView. That is fragile, though, because a detached adapter can be attached again and tasks may still be queued. A simpler fix is to build the ThreadPoolExecutor directly, with the same fixed-pool shape: core and max both 5, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I call allowCoreThreadTimeOut(true). Idle workers die after a minute and come back when new work arrives, so behavior under load stays the same. Callers still see an Executor, so they need no changes. A test should check that submitted tasks still run with at most five at once, and that the pool's thread count drops to zero after the keep-alive passes with no work.